The ShotTask class works, but parts of it are hard to read. Its AsyncTask overrides use the meaningless parameter name p0. Several spots add noise: casts to types the values probably already have, a temporary variable held only to be assigned on the next line, a null placeholder variable, and a copy of a bitmap reference made just to pass it on. I want these spots tidied so that the background and post-execute paths read plainly. Nothing about how shots are prepared and delivered, or how the ad query URL is built, should change.

Both doInBackground and onPostExecute take a parameter named p0. Each switches on this.kind. Kinds 0 and 1 route to prepareShot and deliverShot, and every other value handles the ad loader path. The parameter name tells a reader nothing, so I will rename it to params in doInBackground and to result in onPostExecute. That matches what AsyncTask hands each method, and because the methods are overrides, renaming the parameter does not affect any caller.

In the ad branch, the future's value goes into a local typed o8 (an unclear name) through an explicit cast, and that local is copied into loader.adData on the next line. I want to assign the result of adDataFuture.get(1000, TimeUnit.MILLISECONDS) directly to loader.adData. The comment's promise still holds: on a timeout or failure, get throws before the assignment, so adData keeps its previous value. This only compiles if adDataFuture's type parameter is assignable to adData's type, so I still need to check how AdQueryLoader declares both fields. The same caution applies to the String casts on query.query, query.pubId and query.mappVersion. Removing them is correct only if QueryParams declares those fields as String. If they are Object, the compiler will flag it, and I would keep the casts. I will leave the extras loop alone, because its comment describes a cast that must stay.

In prepareShot's frame handling, a null bitmap currently goes through an intermediate emptyUri variable before work.uri is set. Assigning null directly says the same thing. In the rotation branch, sourceBitmap only aliases shotBitmap before createBitmap is called. Passing shotBitmap itself is equivalent because Java evaluates the arguments before the assignment to shotBitmap takes effect. Width and height are already read into locals beforehand, so nothing reads the reassigned reference early. The checkNotNullExpressionValue call after it stays as it is.

None of this should change behavior, so a test should pin down the existing semantics rather than anything new. First, a slow or failing adDataFuture leaves adData untouched. Second, the built URL still carries query, pubId and mappver from QueryParams. Third, a null frame leaves work.uri null. Fourth, a rotation other than -1, including 0, still produces a bitmap rotated by that many degrees. A successful compile also checks the field types I am relying on.